Leaving the audio recorder or the check-in screen can leave hardware running. If the user taps Save while a recording is still going, the returned file may be incomplete, and the recording keeps running. Leaving by Cancel, Back or any other way out does not end a running recording either. On the check-in screen, pressing Back while a GPS fix is being looked for leaves location updates registered. Both screens should stop the microphone or GPS whenever they close. The attachment tests should prove this, so that the battery drain and half-written audio files do not come back.

Today the audio test records, stops, waits for Save to enable and then saves, so it never saves while recording. The cancel check opens a fresh AudioCaptureActivity and taps Cancel without ever starting a recording. The check-in test only covers the successful pick. None of them looks at what is still running after the screen goes away. That gap let two leaks through. AudioCaptureActivity has no teardown for a running recording, and its Save path returns the file name without stopping. CheckInActivity removes its location listener only from the button handler, so Back skips that.

The fix in the activities is to stop recording in Save and in onDestroy, and to remove updates in onDestroy. My job here is to make the test show it. For the recorder I want an observable effect rather than private state like mRecording. The recorder runs on a thread named "RecMicToMp3", so I'll add a small helper that asks whether any live thread has that name. It is probably the name the recording library gives its worker thread, and I should confirm that before relying on it. After a third toggle starts a new recording, tapping Save should leave no such thread. For cancel, I start a recording first, tap Cancel, and check that the activity is finishing with RESULT_CANCELED and no result intent.

Tapping Cancel only calls finish, and Robolectric does not destroy the activity by itself. So I keep the ActivityController from buildActivity(...).setup() and drive pause().stop().destroy() myself before asserting that no recorder thread is alive. That exercises the new onDestroy and not just the button.

For check-in, I build a second CheckInActivity from the same pick intent and tap the GPS lock menu item so it starts looking. Then I call onBackPressed, drive the controller through destroy, and check that the shadow LocationManager's update listeners no longer contain the activity. A location arriving before the map exists would call refreshMap on a null map, which is probably why the activity now guards that call. The new Imports needed are ActivityController; LocationManager and Context should already be in use in the test file, but that needs a look.

One edge case is timing. I assert right after stopRecording with no wait, which assumes stopping ends the thread promptly. If that assertion proves flaky, it should become a waitFor, like the existing wait for Save to enable. The button handler now removes updates only when the screen is finishing, so a failed save keeps looking for a fix. That case deserves its own test later.